Startup coverage stops short of the game. The test pack has only the loading overlay and one text entry, so boot waits at step 6 for an entry that is empty, and the test can only check that the sequence stalled and the overlay is shown. I want the boot test to prove that startup finishes and the first screen appears: the language page from entry 73, with the key focus. I also want a test that a left soft key press and release leaves that page and opens the message screen from entry 84. Without these, regressions in page loading, focus and soft keys go unnoticed.

Right now the boot test checks that the root sits in global slot 0, has kind 92, and that the LineLayout thread is alive. Then it polls the sequence in slot 2 of the root's slots[10] until ActionRules.currentValue returns 6, for up to 3000 ms. It then walks the root's children from slot 3 to find a child whose short array in slot 2 has 160 at index 2, which is the blue overlay, and asserts that ClueRules.isReady reports it shown. In effect it asserts a stall: 6 is the step that waits for the first screen's entry, and every entry except the overlay and the text is the one empty entry.

The cause is the pack, not the game. Once the pack supplies the product settings in entry 1, the parts shared by every page in entry 2, and the language page in entry 73, boot should get through steps 6 to 8 and drop its sequence. So the boot assertions need to change. Slot 2 of slots[10] should become null, and the page holder in slots[16] should show a page of kind 62. Its stat 1 should be 73 * 0x8001, and the root's focus in slot 4 should be that same object. I keep the timeline check at the end, since frames still have to advance.

Loading pages takes time. I put the wait in a small helper, languagePage, that polls holder slot 0 for up to 5000 ms and asserts that it is non-null. I could also poll the sequence until it is null, but the page showing up is what I actually care about, and a null sequence alone would also pass if boot broke early in some other way. I give it more time than the old 3000 ms because a full page tree now has to be parsed and built.

The new test, softKeyLeavesTheLanguageScreen, first confirms that kind 62 is on screen. It then sends a press of key -6 through handleClueEvent with type 1, waits until held key 26 registers using the existing waitFor, and sends the release with type 2. After that it polls holder slot 1 for up to 3000 ms. It asserts that slot 0 is cleared, that slot 1 carries 84 * 0x8001 in stat 1, and that slot 1 has kind 150. Entry 84 stays empty, so the game should settle on that screen and not move on.

Ordering is the main risk. All tests share one static MIDlet, and this test leaves the game on a different screen. The boot test and the existing key test probably assume the language page is still up. So I fix the method order to NAME_ASCENDING and note in a comment that the new test runs last by name. That only holds if the other test names sort before it, which I still need to check. Running a separate emulator per test would avoid the ordering question, but booting is slow and the class is built around one static instance.

Beyond this class, the pack builder needs the new entries, with header, list, button and reference encodings. The imports also need assertNull, assertNotNull, FixMethodOrder and MethodSorters.